In RowItem, the animated height of the selection pill lives in a variable called `pillH2`. The name doesn't say what it holds and reads like an accidental duplicate of `pillH`. It should get a name that makes clear it is the animated counterpart, so the code is easier to read. Behaviour must not change.

Right now `pillH2` holds the state returned by `animateDpAsState`. It targets `pillH` when the tab is selected and `0.dp` when it isn't. Its value is used twice: once to skip drawing the pill after it shrinks to zero, and once to set the height of the Box that draws the pill behind the icon and label. The trailing "2" suggests a second copy of the same thing. It hides the real relationship, which is that `pillH` is the target and this value is the animated state moving toward it. I'll rename it to `animatedPillH` to make that explicit.

This is only a rename. The `label = "pillH"` argument stays as it is, and so do the `> 0.dp` check and the modifier chain. The variable is local to RowItem, so the only references to update are the declaration, the condition and the `.height` call. Nothing outside this function should depend on the name. No new test is needed, because rendering stays exactly the same.